The game view classes look up colors and marker drawables by raw integer resource IDs such as 2131034231 and 2131165268. These numbers say nothing about which color or icon is meant. They also stop matching the moment the resource table is regenerated or a resource is added, so the board can silently draw the wrong tint or icon, or crash. Every color and bitmap lookup in the square-grid and triangle game views should refer to its resource by name. The rendered colors and icons must stay exactly as they are today.

In GameView, the field initializers for colorZ, colorX, colorC, colorV, colorQW, colorER, markColor, fillColor, strokeColor, shadowColor and highlightColor each call ContextCompat.getColor with a bare integer literal. In the sizing code that computes cellSize from possibleCellSize, tileBitmap, fixedBitmap, bitmapE and bitmapR come from BitmapFactory.decodeResource with bare literals in the 2131165xxx range. Each bitmap is then scaled to possibleCellSiseFinal and tinted with markColor. GameViewTriangle does the same for its colors and for its four marker icons. Those literals are build-generated IDs frozen into source. They only stay valid while the generated resource table never changes, and nobody can tell from reading the code which color a field holds.

The fix is to replace each literal with the matching symbolic reference from the app's R class and to import net.pelvevo.connect.me.logic.puzzle.R. I could instead look resources up by name at runtime with getIdentifier. That gives up compile-time checking and adds a lookup cost, and a typo would only show up as a failure at runtime. Symbolic R references are the normal approach and will fail the build if a resource is renamed or missing.

The real work is getting the mapping exactly right, because a mistake here changes the visuals without any error. For each literal I need to check the resource table for the name that owns that ID. For example, 2131034231 is colorTypeZ, 2131034188 is colorMarkBase, 2131165268 is mark_x and 2131165329 is lock. Several field names do not match their resource names: colorQW reads colorTypeQ, colorER reads colorTypeE, bitmapE decodes mark_q, bitmapR decodes mark_w, and highlightColor reads colorAccentBase. I keep the field names exactly as they are and only swap the ID for its name. Renaming fields would turn a mechanical change into a behavioural one and make review harder.

GameViewTriangle shares IDs with GameView, and those must map identically in both files. 2131034163 is colorShadowBase in both, even though the triangle class stores it in colorHighlight. 2131034164 is colorAccentBase, stored in colorAccent in the triangle class and in highlightColor in GameView. The triangle icons 2131165271, 2131165272, 2131165330 and 2131165331 map to mark_triangle_up, mark_triangle_down, lock_triangle_up and probably a lock_triangle_down counterpart. I still need to confirm that last one against the resource table. Other classes probably carry the same kind of literals, so I should search the project for remaining 2131 constants and convert them the same way.

Some things stay untouched: the tinting through tintBitmap with markColor or markerColor, the scaling sizes, the stroke width computation and the margin arithmetic. The only change in these lines is which token supplies the resource ID. If the R class resolves a name to the same integer the literal held, the current build behaves identically. A future resource change will then keep pointing at the intended item.

A test should check that every converted field resolves to the same color value as before. The simplest way is an instrumented check that compares each color field against getColor on the named resource. It should also confirm that the bitmaps decode without returning null for both the square and triangle views. A screenshot comparison of a board before and after would catch any swapped mapping, such as the mark_q and mark_w icons landing in the wrong fields.